The spacing decoration for RecyclerView lists is imported under three names: utils.SpacingItemDecoration, util.SpacingItemDecoration and app.util2.SpacingItemDecoration. Screens should share one spacing decoration in the common utility package, so spacing stays consistent and there is only one class to maintain.

BasketDetailedFragmentTwo imports SpacingItemDecoration from the bare utils package. It uses it inside a popup callback, where it adds a decoration to the popup's RecyclerView with four spacing arguments, the first ones zero. Other screens pull a class with the same name from util or from app.util2. The fragment already takes ActivityStack, ToastHelper and DensityUtils from app.util2, so the consolidated decoration belongs there as app.util2.ItemSpacingDecoration. Giving it a distinct name keeps it from being confused with the leftover SpacingItemDecoration classes.

In this fragment I swap the import and the constructor call and leave the arguments as they are. That only works if ItemSpacingDecoration keeps the same four-int constructor and applies the values in the same order. I still need to confirm that it does. The same change goes into AmountOfGoodsActivity, SortCostActivity, SortInStockAndOutStockCostActivity, ProductOverflowAmountActivity, OtherCostDifferenceActivity and ReturnLossAdapter. A check should confirm the popup list spacing looks unchanged, and that nothing still imports the old classes before they are deleted.